The printer selection fragment and its neighbours use names that mislead readers. The retry view is called printRetryTest. The discovered-printer list is called printerType, while a String parameter that holds a printer type is called posString. The async task reuses printer_info for its boolean result. There are also leftovers such as a `tmp` loop variable, an `_I` index, needless casts and a temporary boolean. I want this code cleaned up so that every name says what the thing is, without changing any behaviour: discovery, the retry flow, the error display and the connect flow must work exactly as they do now.

Right now the fragment keeps the dialog's retry view in a field named printRetryTest. In the discovery callback posted to mHandler it builds an ArrayList<PrinterType> called printerType. It walks the PrinterInfo entries through a variable `tmp` declared outside the loop, and it matches the model number against printer_model_values_list with an index `_I`, rebuilding String.valueOf(modelNo) into a local on every pass. setUserSelectedPosition takes its type string as posString, although the values it compares against are TYPE_NONE, TYPE_BLUETOOTH, TYPE_NETWORK and TYPE_USB. Those are printer types, not positions. In the connect task, onPostExecute names its Boolean parameter printer_info, which shadows the meaning of the printer_info field that doInBackground assigns.

None of this is a functional bug. The cost is in reading the code: the file mixes "printerType" as a list, as a string and as a class name, and anyone tracing the retry path has to guess what "Test" means. My plan is to rename things to match their roles. The field becomes retryButton, matching its R.id.retryButton. The list becomes printers, the loop variable printerInfo scoped inside the loop, the index j, the parameter printerType and the boolean connected. I'm keeping setUserSelectedPosition's own name, even though it is also misleading. It is called from the retry listener and probably from elsewhere, so changing a private method name is cheap, but I'd rather keep this pass to locals, fields and parameters and avoid touching call sites I haven't reviewed.

A few mechanical simplifications go in alongside. The (int) cast on size.x is redundant because it is already an int. The (ProgressBar) cast on findViewById is unnecessary with the generic signature. The `result` boolean in doInBackground can collapse into a direct return of connectPrinter(printer_info). I'm inlining String.valueOf(modelNo) into the equals call. That recomputes it per iteration, but the arrays are tiny and the comparison result is identical, and the loop still breaks at the first match and falls back to index 0.

I have to watch for shadowing. The new parameter name printerType inside setUserSelectedPosition must not collide with a field of that name. In the handler lambda, renaming the list to printers removes the clash with the PrinterType class name in readers' minds. The address precedence of Bluetooth, then IP, then device path stays as it is, and so does the rule that entries with none of the three are dropped. printers.get(0) still seeds PrinterAdapter's initial selection.

Related files get the same treatment so the vocabulary is consistent. PrinterAdapter's constructor and setPrinters parameters become printers, and getView's view parameter becomes convertView with its casts dropped. LabelPrinterDiscoverTask builds an ArrayList directly instead of casting a MutableList. FusionPrinterModule renames hiddenOrderObj to receiptObject, options to numberOfCopies, and the shadowing local printer to printerObject. ReceiptGenerator gets diamond operators. None of these change signatures that callers depend on beyond parameter names.

Because this is a pure rename and tidy, the existing tests should keep passing without edits. If I add anything, it should pin down the discovery mapping: a PrinterInfo with a Bluetooth address yields TYPE_BLUETOOTH, one with only a device path yields TYPE_USB with the name picked from the parallel arrays, and an unknown model falls back to index 0. I'd also check that retry still hides the error and re-runs selection for the same type, and that the connect task's success branch still fires.